When a note's audio or image attachment is replaced or removed while editing, the old file is never cleaned up on save, so orphaned media piles up on disk. Saving a note should delete the file it used to reference once that file is no longer attached.

In the SaveNoteAction branch, audioFilePath and currentAudioFilePath are both read from noteCreateOrEditConfig.audio. The same holds for imageFilePath and currentImageFilePath, which both come from image. The paths are then handed to a deletion step that runs in its own coroutine so the save is not held up. Because each pair always matches, the comparison that should spot a replaced or cleared attachment never fires, and the old file stays on disk. The config already tracks originalAudio and originalImage, the attachments as they were when editing began. So the fix is to read the first path of each pair from those fields and leave the current ones as they are.

Edge cases: a brand-new note has no original, so the path is null and nothing should be deleted. An unchanged attachment gives equal paths and must be kept. A cleared attachment gives a null current path, and the original should go. I still need to check that the deletion logic handles these cases. Tests should pin replacing, clearing and keeping both audio and image.